Several public arrays on the game state have names that say nothing true about what they hold. The twelve monthly profit and loss values are called "timers". The scripts loaded from shop_event.txt are called "levelOfRank". The trophy messages are called "armors". The weather forecast is called "counterC". Anyone reading the profit chart or the daily script handling in the game screen is misled by these names. I want the fields renamed after their contents and every use updated. Gameplay, the charts and the existing save files must behave exactly as they do now.

In the game screen, the profit bar chart first finds a base width. It starts at 10000, walks `gameState.timers`, flips negative values to their magnitude and keeps the largest. It then sizes each month's bar from `timers[m]` and sizes the current-month frame from `timers[11]`. The explanation text reads `levelOfRank[...].message`. The daily routine walks `levelOfRank` at hour 8, counting script phases down and tallying the prepared ones. It walks the same array again to pick a candidate once a quarter when `values[78]` is zero, and at hour 21 it decrements `prevIndex`. None of this has anything to do with timers or ranks. The names hide that one array holds monthly profits and the other holds shop-event scripts.

The fix is a plain rename in GameState, followed through every reader: `timers` becomes `monthlyProfits` and `levelOfRank` becomes `shopEvents`. While I am in GameState I also rename `armors` to `trophies` and `counterC` to `weatherForecast`, so the field comments and names finally agree. I could add accessor methods or wrap these arrays in small types. That would touch far more code, though, and the callers index the arrays directly in tight loops. Renaming the public fields keeps every call site one-to-one, so it is easy to review. I deliberately change no logic: loop bounds, index expressions and comparisons stay exactly as they are.

Other files have to follow. BootForm allocates and fills the trophy and shop-event arrays from trophy.txt and shop_event.txt. ShopScreen reads the weather forecast and draws its own profit chart and monthly balance, and it also reads a business title from the shop-event array. GameState's save and load code touch the trophy, monthly-profit and weather-forecast fields, and its reset and trophy-check code touch the trophies. I still need to search the rest of the project for any remaining references to the old names, since anything missed will not compile.

The main edge case is the save format. Write and read order must stay the same. In the twelve-month loop the long is still written and read first, then the four ints, and the trophy states are still written between the counters and the maps. Because only names change, old saves should load unchanged. A test should load and save a game and check that the bytes round-trip. It should check that the profit chart scale, with its floor of 10000 and comparison by magnitude, comes out the same for the same data. It should also check that the hour-8 phase countdown and the hour-21 `prevIndex` decrement act on the shop-event scripts just as before.